The column display-index code in BaseTableRenderer has redundant casts. It casts `component` to UIComponent before calling getChildren, and it casts the arguments to RichColumn inside a Comparator that is already typed as Comparator<RichColumn>. These casts add noise and compiler or IDE warnings without doing anything. Please remove them with no change in behaviour.

In the display-index routine, getChildren is called with `(UIComponent)component`. In the later child-walking routine it is called the same way in the non-UIXColumn branch of the ternary. Nearby code calls component.getChildren() on the same variable, so `component` probably already has a UIComponent type and the casts are redundant. That is worth a quick check of both method signatures. The anonymous Comparator<RichColumn> in the sort also casts o1 and o2 to RichColumn, even though compare already receives them as RichColumn.

I'll drop just these casts. The comparison stays the same, o1.getDisplayIndex() minus o2.getDisplayIndex(), and the call targets stay the same. Neither the overload picked nor the sort order can change, so runtime behaviour should be identical. I'm leaving the raw `new ArrayList()` and the raw `List children` alone to keep the change narrow, even though they also produce warnings. No new test is needed. The existing column-ordering and rendering tests should pass unchanged, and the file should compile with fewer cast warnings.